When a user picks a return trip and taps the same day twice in the flight search calendar, meaning out and back on one day, the calendar reports only a departure date. The search form ends up without a return date. The calendar should give that day as both the departure and the return date.

Our CalendarPickerView extends the times-square picker. In RANGE mode, tapping the first date of a range again finishes a one-day range. The inherited getSelectedDates then returns a single date. Whatever reads the selection for the search form probably takes the first element as departure and the last as return, or expects two elements, so the return gets lost. I'd rather fix it at the source than at each caller. So I override getSelectedDates and duplicate the lone date in one case: the mode is RANGE, rangeStart is null, and the list holds exactly one date.

The rangeStart check is what tells a finished one-day range apart from a range that is still open after one tap. That relies on how rangeStart is maintained, which I should check. The override calls add on the list returned by super, so I also need to confirm that list is mutable. A test should open the return-trip calendar, tap one day twice, press done, and then assert that the departure and return dates on the form both equal that day.